A user who has no saved delivery address cannot order. The address screen opened from order confirmation can only list addresses, set the default and delete one. There is no way to add an address, and the row's edit option does nothing. A new user, or one who has deleted every address, gets stuck at an empty list. The screen needs a way to add an address and to edit an existing one. Empty fields must be refused while the form stays open. A saved address must then show in the list and be usable for an order.

Today `MyAddressActivity` loads the list with `getAddressListApi`. The row callback handles two choices: choice 1 sets the default, and choice 3 asks "删除该地址?" before deleting. Choice 2, the row's edit control, falls through and does nothing. The title is set with `setBaseTitle("收货地址", 0)`, so the top bar has no right-hand action. An empty list therefore leaves the user with nothing to do on that screen, and the order confirmation flow cannot get an address.

I plan to give the top bar's right text an add label and wire it and choice 2 to one form: a dialog with name, phone and detail fields. When editing, the form is prefilled from the row's bean, and a new address has no id. I prefer a dialog over a separate address-edit activity. The screen already reloads its list after default and delete, and a dialog keeps that one reload path without another screen and result round-trip. The catch is that a positive button on an `AlertDialog` dismisses the dialog by itself. To keep the form open when a field is blank, I attach the click listener to the positive button after `show()`. On a blank field it shows the toast "填写信息不能为空!" and returns. Trimming the fields first means a field holding only spaces counts as empty too.

Several edge cases matter. Adding to an empty list has to work, since that is the case that strands users today. Editing must not disturb other rows. A refused save must leave what the user typed in place. After a save the list reloads, so the rows reflect the server, not a local patch. The form also needs a layout resource and a label string, and the fake backend used by the tests probably needs add and edit address endpoints, which I still need to check.

In `OrderScreensTest` the class comment says the last test deletes the seeded address. A new test will now sort after `e_addressScreenSetsDefaultAndDeletesAfterConfirm`, so I reword both that comment and the one on `e_` to say only that `e_` deletes it. The new `f_` test starts by posting `address/delete` for address 1 itself. That way it does not silently depend on `e_` having run first.

The test should follow a real user's path. It opens `OrderConfirmActivity` and taps the address selector. It then builds `MyAddressActivity` from the started intent and asserts the list is empty. Next it opens the form, leaves the phone blank and saves. It expects the empty-fields toast, with the dialog still showing. It then fills the phone, saves, and waits for "添加地址成功" and one row. It adds a second address and waits for two rows. It taps the second row's `iaddm_change` and checks the name field is prefilled with "王五". It changes the detail, waits for "修改地址成功", and confirms the second row shows the new text while the first row still shows "李四". Finally it taps that row, feeds the address screen's result back to the order screen, and checks `order_person_address_tv`. That label uses an ASCII colon, while the row uses a full-width one, so the expected strings have to match each view exactly. It then submits with the existing helper.

For this I want three small helpers. One fills the three fields of the form. One returns a `Callable` that waits on the list's child count, so the asserts go through `Backend.await` instead of fixed sleeps. The third, for the edit check, is an inline condition that waits for both the row count and the second row's address text.